The locking data's notifications are broken in two ways. Listeners get a "new data" notification on nearly every polling cycle, even when no new Java or system monitor sample has arrived. Each call to startNotifying also adds another polling thread that never stops, so changing the delay piles up threads and duplicate notifications. If a poller is interrupted, it reports the interrupt and keeps looping. A notification should fire only when a newer sample appears. Restarting notification should leave exactly one poller running. An interrupt should end the poller, and it should be reported only when that poller is still the active one.

Today each pass of Updater.run sets javaMonitorTime and systemMonitorTime to the current time before checking the inflated monitor arrays. The check is meant to compare the newest sample's time with those references. A freshly taken "now" almost never equals a sample's timestamp, so the check passes on almost every cycle and a notification goes out whether or not anything changed. On top of that, startNotifying simply calls new Updater(delay).start() with no record of the thread. Every call leaves one more poller running until the process ends. The catch block sends the InterruptedException to the uncaught exception handler and lets the loop continue, skipping only that cycle's sleep.

For the timing, I'll set both reference times once when the thread starts. Each time a notification is sent, I'll move the reference to the newest sample's timestamp. After that, only a genuinely newer sample passes the comparison. Starting from the thread's start time means data that already exists is still announced once on the first pass. I could instead compare array lengths, but timestamps are what the existing checks already use. The same fix is going into the threads, native memory and profiling Updaters, so keeping one approach across them matters.

For the thread lifetime, I'll keep the current Updater in a notifier field and make startNotifying synchronized. It creates and assigns the replacement, interrupts the previous thread and then starts the new one. Interrupt now means stop: the catch block returns. It calls the handler first only if notifier == this, so a poller that was replaced exits quietly. The field isn't volatile. That is probably fine, because the write to notifier comes before interrupt(), and interrupt synchronizes with the interrupted thread noticing it. If the interrupt lands while the loop isn't sleeping, the next sleep throws right away. ThreadsDataImpl needs the same shape with its update field.

Tests should cover four things. With unchanged data across several cycles, there is at most the first notification. A newer sample produces exactly one notification per series. Calling startNotifying twice leaves one live Updater, and the old one is not reported to the handler. Interrupting the current Updater reports once and ends the thread.